Nothing in the debug log shows whether the BraviTor SDK init succeeded, or whether each login succeeded or failed. The game's own listener hears about logins, but the wrapper keeps no record of its own. Both outcomes should be written to the debug log so that init and login problems on a device can be traced.

Right now `BraviTorSdkWrapper.init` calls `super.init` and then sets up the SDK, but only if the agreement flag is already stored. Otherwise `initSdk` has to wait until the user agrees. `onInitCallback` and `onUserLoginCallback` are meant to report to an init listener and a login listener, but this wrapper never registers either one, so the outcomes go unrecorded. I'll register both with `setInitListener` and `setLoginListener` and have each write a `DxLog.d` line under `Tag`: the init line carries the boolean, and the login lines say success or fail. The setters probably live on `SDKClass`, and I still need to confirm that the callbacks actually call these listeners, and that the login listener runs after the game's own listener.

Where the registration goes matters. When the agreement flag is stored, the SDK is set up inside this same `init`, so it can answer right away. Registering after that setup could lose the first init result. So I register immediately after `super.init` and before the agreement branch. The deferred `initSdk` path then finds the listeners already in place. A test should check that the init log line appears on both paths, the flag already stored and the agreement given later, with the correct boolean. It should also check that a successful login and a failed login each produce exactly one line.